The result screen's navigator no longer builds against the reworked model layer. The deep-link and writing-scoring use cases, the challenge resolver, and the question and challenge objects now expose Kotlin properties and shared instances instead of Java-style getters. The browser launcher has also moved to another package. The navigator still calls the old getters and passes the old callback names, so the module fails to compile. The result screen needs to build again, with back, next and retry, writing inquiries, deep links to the companion app and the store page all working as they do today.

Today `ResultNavigator` reaches its collaborators through getters. It gets its defaults from `DeepLinkUseCaseImpl.getShared()` and `WritingScoringUseCaseImpl.getShared()`. It reads the current question and type through `challengeResolver.getChallenge().getCurrentQuestion()` and `getType()`, and the store type through `getAppInStoreType()`. It reads the bundle id through `getBundleId()` and the question text through `question.getDescription()`. It imports `BrowserLauncher` from `launcher`. For next and retry it calls `setNextChallenge` and `setRetryChallenge` with named lambdas `onSuccess`, `onError` and `onFinishChallenge`.

The new `DeepLinkUseCase` declares `appInStoreType` as a property. `DeepLinkUseCaseImpl` exposes `shared` in its companion, and `WritingScoringUseCaseImpl` does the same. `AppInStoreType` carries `bundleId` as a constructor property. Elsewhere the same move is happening, for example `QuestionDescriptionView` switching to `challenge.currentQuestion`. So the old calls no longer resolve. The fix is to read the properties directly and to import `BrowserLauncher` from `browser`.

For the resolver I use the named arguments `completion`, `failed` and `finish`. The resolver's new signature probably declares exactly those names, and I still need to check it before relying on them. I could add getter shims to the use cases so callers stay untouched, but that would keep two ways of reading the same value alive. I would rather move the call sites. I keep the arguments named, not positional, because the three lambdas have different meanings and two of them share the same shape. Binding them by name keeps the wiring clear: `completion` starts the challenge, `failed` shows the message dialog for the resource id, and `finish` closes the activity. It also keeps that wiring from silently swapping if the parameter order differs.

The behaviour has to stay exactly as it is. `sendWritingInquiry` still uses a safe cast to `Question`. It only sends when that cast succeeds and the challenge type is `WRITING`. `openAppStore` still returns early when `appInStoreType` is null, which is the case when deep links are off. `openDeepLinkOrFallback` still picks the kanji search link for `KANJIKENSAKUPLUS` and the dictionary link for `DICTIONARYEIWA`, and uses no link otherwise. The new use case returns null from `deepLinkKanjiKensaku(question)` when the answer is blank, and from `deepLinkEiwa` when the description is blank. The fallback path has to keep covering those nulls, not just the "not installed" case. `deepLinkEiwa` takes a non-null `String`, so `question.description` should probably be non-null. I still need to confirm that on `Question`.

Beyond this file, every other caller of the old `getShared()` accessors and getters probably needs the same treatment. So does any other importer of the old `launcher` package and any other user of the renamed resolver callbacks. Tests should pin down four things. First, the writing inquiry is sent only for a writing challenge whose current question is a `Question`. Second, each store type produces the matching deep link, and a blank description or answer falls through to the fallback. Third, a null store type opens no store page. Fourth, next and retry route each callback to start, dialog and finish respectively.